The interstitial ad code in the 3D shooting activity uses the name "BAD" for its field and for its load and show helpers. That name says nothing about what it holds, and it reads like a judgement ("bad") rather than an ad. Anyone maintaining the ad flow has to work out that it means the interstitial. Please rename the field and helpers so the names clearly say they deal with an interstitial ad. Ad loading, showing and listener behaviour must stay exactly as they are today. This is a readability cleanup only.

The activity keeps one `InterstitialAd` in a private field called `mBAD`. In `onCreate` the field is built, given an ad unit id, and given a `ToastAdListener` subclass whose `onAdLoaded` just calls super. Right after that, `loadBAD(null)` is called. Two helpers do the work. `loadBAD` builds a fresh `AdRequest` and calls `loadAd`. `showBAD` calls `show()` only when `isLoaded()` is true. Five button click handlers set `pauseFlag`, then call `loadBAD(null)` and `showBAD(null)` before hiding the mode buttons. The activity-result branch does the same pair after an OK result.

The behaviour is fine. The problem is the name. "BAD" is unclear: it might be shorthand for some kind of ad, but nothing in the code says so. It collides with the ordinary English word, so a reader scanning `showBAD` has to stop and check what it means. The type is already `InterstitialAd`, so naming the field and helpers after that type gives the clearest result. That means `mInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`. These also match the wording in the existing comment about "a new interstitial request", so the code and comment finally agree.

I'm choosing a plain rename over anything bigger. It would be tempting to merge the repeated load-then-show pair into one helper, or to rethink why each click triggers a new load right before a show. But that would change when requests go out, and the goal here is naming only. The helper signatures stay the same, each taking a `View` and being called with `null`. Keeping them public means that if a layout file binds one of them through an `onClick` attribute, the binding would need the new name too. I probably need to search the resources for `loadBAD` and `showBAD`, because XML onClick references are not checked at compile time. A miss there would only fail at runtime, when a view is tapped.

Every call site has to move together: the creation and setup in `onCreate`, the initial load, the five button handlers, the helper bodies themselves, and the activity-result branch. The Java compiler will flag any call site I leave behind, so those are low risk. Reflection or string-based lookups would not be caught, so I should grep the whole project for "BAD" as a name. I must also leave the ad unit id string and the listener body alone.

Edge cases are the same as now, because the logic is untouched. `showInterstitialAd` still does nothing when the ad hasn't finished loading. Calling it right after `loadInterstitialAd` in the click handlers will therefore usually show nothing until a later load completes, just as today. Any quirk in that order is beyond this rename.

There is not much to test beyond the build. A successful compile proves the Java references line up. A quick manual run should confirm the activity still creates the ad and requests one at startup. Tapping a mode button should pause and still try to show an already-loaded interstitial. An OK result in the activity-result path should still load and show. If any layout XML referenced the old helper names, I'd also tap that view to confirm it still resolves.